The login success handlers still cast the server response to the app's own login bean. The response object they receive is now the WeChat login bean from the tracking library. Login flows should read the new response type so the cast matches and the token still gets saved.

LoginResponseListener.onSuccess takes the Object it is given and casts it to LoginNewBean. It then clears the Net client and saves the token. The comment explains that clearing first makes later requests carry the new authorization. If the login call now produces a WxLoginBean from com.calsalix.lib_trackz.bean, this cast would probably fail at runtime. So I switch the import and the cast to WxLoginBean. I keep the clear-then-save order as it is. This only works if WxLoginBean offers the same getters the method uses, such as getAuthorization. I still need to check that against the library class.

The same cast sits in LoginByWxResponseListener and LoginByWxAuthListener, so those change together. I keep their local variable named loginNewBean to keep the edit small. Whatever declares the response type for the ServerApi login calls also has to agree, and I still need to look at that. A test should feed each listener a WxLoginBean and check that the saved token equals its authorization.